The anchored loading hint in AnswerLoadingKt gets its label string from a bare numeric resource ID. That makes it hard to tell which text is shown, and the hint can silently point at the wrong string if resource IDs are reassigned. It should reference the intended string resource by name.

Right now the composable centres the hint on the highlight bounds and fetches its text with StringResources_androidKt.stringResource(2131951939, composerImplJ, 0). That integer is a generated resource ID. Nothing in the code says which string it is. Generated IDs are also not stable across builds, so any change to the resource set can shift them, and the hint would then show some unrelated text. The fix is to use the symbolic R.string.games_walkthrough_pick_game, which I take to be the string that ID currently resolves to, and to import io.walkietalkie.R. I still need to check that mapping against the resources before relying on it.

Nothing else in the composable changes. The centre point, the IndicatorSize.Custom built from the bounds' width and height, and the remembered values all stay the same. A simple check is a Compose UI test that renders the hint and asserts it shows the text of games_walkthrough_pick_game. That assertion holds no matter what numeric value the ID ends up with.